CommonPref holds on to the first context's preferences for the life of the process, so fresh app instances (such as each Robolectric test's Application) can see stale state. Also, a read of an unsaved key gives 0, which looks like a real saved value. Unsaved keys should be clearly distinguishable.

Today `instance` is a synchronized lazy singleton. It caches a CommonPref built from `context.getApplicationContext()`'s SharedPreferences in `sInstance`. Whatever context asks first fixes the backing store for the whole process. Under Robolectric each test gets a new Application, so later tests would still read through the first one. The one-argument `getInt` also falls back to 0, so a caller cannot tell "never saved" from "saved 0".

I'll drop the cached field and build a new wrapper on each call from `context.getSharedPreferences(PREF_NAME, MODE_PRIVATE)`. Android already caches preference files by name, so this stays cheap. I'll change the default to -1 and document it on `getInt`. I'm also dropping `putInt`, so I still need to check that no caller uses it, and that no caller treats 0 as "unset". A test should pin down that an unsaved key reads as -1 and that each new Application gets its own state.